The legacy touch clip control cannot be hosted by the player's control mechanism. The player creates a control, initialises it once, hands it content, and sets it up or resets it as it shows and hides. This control supports none of that, and it does not compile against the current player, cast and end-screen APIs. A layout item with no media unit also gets no title, subtitle or cast button. The control should plug into that lifecycle, show the content's titles and cast availability, and have chapter clicks on the seek bar show the chapter title and keep the auto-hide going.

Today LegacyTouchClipControl extends PausedOverlayControl and implements only CastStateListener. It is wired through index-based dispatch helpers. The seek bar gets a DispatchingCallback with index 24, and the clips indicator gets a DispatchingListenerOthers with index 4 plus a TouchListener. Castability results go to an AccountListener with index 5, and the cast load goes through Subscriptions.subscribe with a LifecycleProvider cast. ClipSeekBar.processChapterClick undoes this by casting the listener to DispatchingCallback and its target to LegacyTouchClipControl. So OnChapterClickListener is only a marker interface, and any other implementation fails at runtime. The collaborating classes have also moved on: the end views, the clips controller, the theme, the analytics and the cast controller all use different names now.

I make the class implement player.PlayerControl. init delegates to attachPlayer. setup takes the PlaybackControls from MediaFragment and passes it to onPlayerChanged when it is a Player2. It then calls hideControls, which also runs onPrepare to bind the titles. onFullScreenModeChanged forwards to onFlagChanged, and onLocationOnScreenChanged converts x, y, width and height into the bounds that onLayout expects. A layout item carries a ReplayControlContent or a LiveControlContent, not a MediaUnit, so I store its title, subtitle (getExtraTitle for replay, getSubtitle for live) and chromecast flag in fields. getTitle returns contentTitle only when there is no media unit. When a unit exists but has no program, it still returns null. getSubtitle falls back to contentSubtitle. The cast button follows contentCastable when there is no media to check. setMediaUnit and getNextVideoDelay lose their @Override because nothing above declares them any more.

ClipSeekBar.OnChapterClickListener now has a real onChapterClick(Chapter) method. That lets the chapter click be a lambda in this control: it calls scheduleHide and shows a Toast with chapter.title, which is what the seek bar used to do through its casts. This is why the Toast import comes here. The clips indicator takes the clipsController directly as its item click listener. ChapterClickListener already casts the listener straight to ClipChapterController, so passing anything else would throw. The castability subscription becomes a lambda that sets controlsView visibility. The cast load calls loadVideo(...).observe with mediaPlayer as a LifecycleOwner and routes results to CastResultCallback.invoke. This probably assumes the player is always a LifecycleOwner, which still needs a check.

The remaining edits follow the collaborators' current names. These include getC1Color and Theme.DEFAULT_THEME.getC2Color, the analytics cancel and animate calls, and the end-view fields label, finishListener, fadeAnimator, scaleAnimatorSet and pendingAnimator. Others are currentChapterIndex, chapterListener, updateUi and the adapters built from getContext. The live-playlist paths use getPosition and seekTo, and onClipSelected becomes onProgressChanged2. The chapter indicator's visibility check becomes isShown plus DeviceConfig isTablet. I also add shouldIgnoreProgress, which returns true during SEEK_START so stale positions before SEEK_END are ignored.

ReplayMediaItem can no longer be referenced, so the non-animated next-media branch just calls resetEndViews, and NextMediaCallback does the same. In that path the next media is not loaded. I leave a comment saying why, and this needs a proper replacement later.

Tests should check the following. With no media unit, getTitle returns contentTitle and getSubtitle returns contentSubtitle for both content kinds. With a media unit but no program, getTitle still returns null. The cast button is VISIBLE when contentCastable is true and GONE when it is false. A chapter click reaches onChapterClick and schedules the hide. shouldIgnoreProgress is true only in SEEK_START. setup binds a Player2 and leaves other controls unbound.